The generated binding class for the magic card history fragment looks up its layout under R.layout_2 instead of R.layout. It does this in the inflate overloads and in bind. The same goes for several sibling binding classes. Those references do not line up with where the layout ids are normally expected. Inflating or binding through these helpers should use the standard layout resource. Every overload has to agree on one id, or the cast in bind can go wrong.

Right now FragmentMagicCardHistoryBinding sends both deprecated inflate overloads to inflateInternal with R.layout_2.fragment_magic_card_history. One takes a root and attachToRoot, the other passes null and false. The bind overload calls bind(component, view, ...) with that same R.layout_2 id and then casts the result. The comment above the first inflate also says the layout comes from R.layout_2. I don't know why the class is named layout_2. The layout id should be the ordinary R.layout.fragment_magic_card_history, so I want every reference pointed there. The comment says all inflate and bind overloads must name the same id. If I left any one of them on the old class, the cast in bind could fail for a view inflated through another path. So I'm changing all three call sites and the comment together, rather than adding some alias or wrapper.

The sibling binding classes need the same edit: FragmentMagicCardGiftDetailBinding, DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, and probably more. Each one should end up on R.layout for its inflate and bind calls. I still need to check whether anything else in the project references R.layout_2. A useful test inflates this binding through each overload and then calls bind on the resulting root. It should confirm the layout resolves under R.layout and that the cast succeeds.